The Retrofit callback classes that serve AbhaLinkImpl each keep a reference to it in a field named "outer". The name hides what the field is. These are standalone or static classes, not inner classes, and the reference is the link implementation whose context, view and methods they use. Rename the field across DeleteHealthIdCallback and its sibling callbacks so each one reads plainly as acting on the link implementation. No behaviour should change.

DeleteHealthIdCallback stores an AbhaLinkImpl as "outer". It uses that field for two things: the context for toasts, for the localized "already linked" message and for the network-error string, and a call to loadHealthIdList after a successful delete. The sibling callbacks follow the same pattern: AssignHealthIdCallback (a static nested class), AddHealthIdCallback, AutoLinkCallback and AbhaListCallback. "Outer" suggests Java's implicit outer-instance relationship, which none of these classes have. So I am renaming the field and the constructor parameter to "linkImpl", the same name in every callback, so they read alike. I considered passing only the context and view instead of the whole impl. I rejected that because the callbacks also call loadHealthIdList, showLinkSuccess and searchAbhaAddress, and they set healthIdCreated, so they really do need the implementation.

This is a pure rename. Every use of the field in each class has to change with it, including the one inside AddHealthIdCallback's searchAbhaAfterAdd helper and the context passed to AuthTokenManager. Missing any one breaks compilation, so the compiler catches it. The callers in AbhaLinkImpl pass the instance by position, so they probably need no edit, but I still want to check them. No logic, message or branch changes, including the isError/message handling and loadHealthIdList on success. The existing callback tests should pass unchanged: a delete success shows the server message and reloads the list, an "already linked" error shows the localized string, and a failure shows the network error.